The recordings view model no longer matches the model and repository classes it uses. It still refers to the combo response's old entry type and fields, an old field on the download record, the old local-path field and lookup on the recording, and an old id field on the combo history item. Because of this the playlist, download and history paths do not work. The screen should build and behave as before against the current models: load the playlist flagged as the default, report a download's status, attach the stored file to the current track, and highlight the last-used item.

Today `access$200` reads `response.entries` as a list of `ComboEntry` and looks for the first one whose `selected` flag is non-zero to pick a default id. If nothing is flagged, it falls back to 0. The combo response now exposes `items` of type `PlaylistComboItem`, and the flag is `defaultFlag`. I am keeping the same walk: the non-empty guard, pushing the response into `playlistResponse`, taking the first flagged item, and falling back to 0. Only the names change. The doc comment's example (ids [5,7,9], flags [0,1,1], loading 7) should still hold, so it can serve as the test case. A test should also cover no flags set, which gives 0, and a null or empty list, where the response is not published.

In `access$100`, the download record's value now comes from `status` instead of `progress`. This is more than a rename: the caller gets a status code where it used to get a progress number. Whatever observes that value probably needs a look, to confirm it treats the result as a status. In the track path, `recording.localPath` and `noteRepository.getLocalPath` become `recording.file` and `noteRepository.getFile`. The argument built from `recording.genre` stays the same. In `access$1000`, the highlight now uses `trackEntry.comboItemId`. The -1 fallback for `autoSelect` off, or a null entry, stays as it is.

I am not adding adapters or compatibility getters on the model classes to keep the old names. That would leave two vocabularies for the same data, and the activity is already moving to the new ones. It now calls `loadPlaylist`, `toggleFavorite`, `setPlayerView`, `pausePlayback` and `resumePlayback`, and fills the favorite with `setRowId` and `setAudioUrl`. The adapter now takes `List<? extends ...>` and opens links through `AppUtils.openUrl`. The view model's public methods therefore need to match those names, and the `ComboEntry` import has to become `PlaylistComboItem`.

For tests, beyond the default-selection cases, I want to check three things. First, that the highlight id equals `comboItemId` when auto-select is on and is -1 otherwise. Second, that the current track's `file` is set from the repository lookup only when a current track exists. Third, that the download callback passes `status` through unchanged.